Pausing a download and quickly resuming it can be lost or can start two runs of the same task at once, because the earlier run is still finishing when resume arrives. Resume right after pause should reliably continue the download once the old run has ended, with no overlapping runs, and the task should report as running while that resume is pending. Two smaller problems come with it: files over 2 GiB get a wrong total size, and URLs with a query string produce file names that include the query.

Today `start()` refuses to submit only while `running` is true or the task is complete, and `download()` clears `running` as its very last step, after the finish event. But `pause()` probably also clears `running` so the loop stops, and from that moment the old run is still unwinding: closing the connection, sending error and finish events. A `start()` in that window sees `running` false and submits a second run on the same file while the first is still going. If it were simply refused instead, the user's resume would be silently dropped. I need a flag that tracks whether a run really exists, apart from whether it should keep going.

So I keep a separate `active` flag, set when a run is submitted and cleared only at the end of `download()`. When `start()` finds no `running` but `active` set, it records a pending `restart` and returns. At the end of `download()`, inside a block synchronized on the task so it is ordered against `start()` and `pause()`, I check `restart`: if the task has become complete meanwhile the restart is dropped, otherwise `running` and `active` are set to true and the same `taskRunnable` is resubmitted. `pause()` clears `restart`, so pause, start, pause leaves nothing pending. `restart` is volatile because `isRunning()` reads it without the lock and now reports true while a restart waits, which keeps the UI from showing the task as stopped during that gap. Resubmitting from the finishing thread is better than having `start()` block or spin until the old run exits.

Separately, `getContentLength()` returns an int and gives -1 above the int range, so the total size goes wrong; `getContentLengthLong()` fixes that. `getURL().getFile()` includes the query, so the derived name picks up `?...`; `getPath()` drops it. A test should pause a running task and call `start()` right away, then check that only one run is active at any time, that the download resumes after the first run ends, and that a pause before then cancels the resume.